The network switch and dialog helpers that the account tests use live only in the ui.account test package. That package has its own launchApp() wrapper, which attaches the Network object as proxy selector, and an AppLauncher.dialogPicker helper. Other tests, such as the mark-period test, carry a different Network class and a launch(network) variant. Tests in other packages cannot go offline and online the same way, so every suite starts the app through a different entry point. I want every test to start the app with plain AppLauncher().launch(), and to have shared offline/online and dialog-view helpers it can import from the app's base test package.

Right now the account tests in ui.account start the app with launchApp(). That wrapper runs AppLauncher().launch() inside Network.attach. Network is a ProxySelector object declared in the account helpers file. Its attach method remembers the system default selector, installs itself while the app builds its HTTP client, and restores the default afterwards. Offline, it hands out a proxy whose name cannot be looked up, so requests fail the way they do on a device without network. The offline and online extension functions come from that object. The dialog pickers go through AppLauncher.dialogPicker, which finds a NumberPicker in ShadowDialog.getLatestDialog().

The trouble is that all of this is private to one package. The mark-period test has its own Network() instance, passed to launch(network), with a mutable online flag and an up(run) call. SignUpTest and LoginTest lean on launchApp() even though nothing about network control is specific to accounts. So we have two network models, and how a test starts the app depends on which package it sits in. I want a single Network in the base test package beside AppLauncher, prefs, call and serverDays. Then offline() and online() are imported from there, and every test launches the same way.

I could keep launchApp() and just move it up a package, but the wrapper only exists because the proxy selector has to be in place when the client is built. If the shared launcher sets that up itself, a separate entry point has no reason to exist. I'm therefore moving the ConnectivityManager/NetworkCapabilities, OkHttpClient and proxy machinery out of the account helpers altogether, along with their imports. I'm also dropping launchApp(). How AppLauncher wires Network in at launch still needs a careful look, because the reset of offline to false and the restore of the system selector must not be lost. Otherwise one test that leaves the device offline could leak into the next.

For the dialogs, I'm replacing dialogPicker with a generic top-level dialogView<T>(id). It isn't tied to NumberPicker and doesn't need an AppLauncher receiver, since it only reads the latest shown dialog. Call sites change to dialogView<NumberPicker>(R.id.dlg_year) and the like. That means the account test imports NumberPicker directly, along with dialogView from the base package. The other helpers in the account file stay where they are: dialogText, screen, shown, enabled, string, back and user.

Beyond this file, every launchApp() call in EditAccountTest, SignUpTest and LoginTest becomes AppLauncher().launch(), with the AppLauncher import added where it's missing. MarkPeriodTest drops its local Network and launch(network) in favour of launch().signUp().offline() and run.online(). The offline()/online() chaining has to keep returning the launcher so the existing chains still compile, like run.offline().editProfile().

The tests themselves should keep pinning the same behaviour. An edited profile, with name "Anna B" and birth date set through the three pickers, gets stored and confirmed by the success dialog. Length changes made while offline get synced when the network returns. Logging out warns about unsent data. A change marked offline is queued and then sent once the device is back online, which shows in serverDays() and in the sync DAO emptying. If these pass unchanged under the shared launcher, the move hasn't altered what offline means.